Several activities carry casts that do nothing. Examples are a View cast on findViewById, a String cast on getStringExtra, and repeated casts of dataDetail to YyrPlBasePersonData. They add noise and lint warnings. Remove them so the code reads cleanly, leaving behaviour unchanged.

In the department detail activity, yyr_pl_downarrow_gray is assigned from (View)findViewById(...). findViewById already yields a View, so that cast adds nothing. teamId is assigned from (String)getIntent().getStringExtra("teamId"), and getStringExtra already returns a String, so that cast is redundant too. Dropping both changes no types and no behaviour. The other casts in this file, to TextView and to TeamHomePageResponse from getSerializableExtra, are real narrowings, so I keep them.

The same cleanup covers sibling files. There is the (View) cast on getViewById in the group chat search screen, and the ((YyrPlBasePersonData) dataDetail) casts in the invite activities. Those casts can only go if dataDetail is already declared as YyrPlBasePersonData in YyrPlInviteOneDetailActivity, which I still need to confirm. The compiler will catch it if not. There is no runtime behaviour to test, so a clean build and lint pass is the check.